The settings screen for update interval, start hour and end hour works, but its code carries redundant conversions: values that are already strings are wrapped in String.valueOf again, and the preference-change callbacks cast the new value to String only to append "点". Other activities have similar noise, such as unused locals, needless casts and duplicate preference reads. We want this tidied so the code is easier to read and produces fewer warnings. Every summary, stored value and screen must behave exactly as it does now.

In LocalSettingsActivity, the interval, start-time and end-time ListPreferences are each filled with entries and then given a value with String.valueOf(interval), String.valueOf(sttime) and String.valueOf(edtime). The summaries already use sttime+"点" and edtime+"点" directly, so these variables are probably already Strings, and the valueOf call only passes the same text through. In the change listeners for start and end time, the summary is built from (String) arg1+"点". String concatenation already accepts any Object, so the cast adds nothing there.

I plan to pass the variables straight to setValue and drop the cast inside the summary expression. I will keep the (String) arg1 cast in the putString calls, because putString needs a String and the cast is the honest conversion. One edge case needs a check. String.valueOf turns a null String into the text "null", while passing the variable directly hands setValue a null. The comment says the start hour defaults to 7 when nothing is stored, so sttime is probably never null. I still want to confirm how interval, sttime and edtime are read before relying on that. ListPreference hands its listener a String, so dropping the cast in the concatenation changes nothing.

The same tidy-up goes across the other activities. I will inline unused locals, drop the cast on data in ActionActivity, and replace the self-casts through a Context in CListActivity with direct field access. I will also reuse the existing sp in ContentShowActivity instead of opening the "htmlshow" preferences again, which still needs a look to confirm sp refers to that same file. A test should pin down that each preference shows the same summary and stores the same string after a change as it does today.